In auto start mode, tapping an app row in any group other than the first checks the store whitelist against the wrong app. It also names the wrong app in the "cannot disable auto boot" message. The check and the message should use the app that was actually tapped, in whatever group it sits.

Right now ChildItemClickListener.onClick looks up the tapped app with adapter.activity.firstGroup.get(childPosition), and its own comment admits the lookup always reads firstGroup. The listener ignores groupPosition. In mode 1, a row in a later group is tested against whatever app sits at the same index in the first group. That can block unchecking an app that isn't whitelisted, or let a whitelisted one through. It can also show the wrong label, or index past the end of firstGroup when that group is shorter.

I'll go through the adapter with adapter.getChild(groupPosition, childPosition), the same path the list uses to bind rows. I won't pick a group list by hand, because the adapter already maps group to list. The package-name lookup for the message changes the same way, and I'll drop the outdated sentence from the comment. CheckBoxClickListener has the same bug and needs the same fix. A test should tap a whitelisted, checked app in a second group and assert that the box stays checked and the message names that app.